In the points list, rows sometimes show the wrong picture, or get sized for another item's image, after fast scrolling. A slow Glide load for an earlier item finishes after the row has been recycled for a new item. A finished load should only affect the row if it still belongs to the same item.

Right now the adapter's convert method starts a Glide bitmap load of item.getImageview() into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's width and height and then works on the row's views, which are captured as final locals: imageView and tagImageView. BaseQuickAdapter recycles row views, so a callback from an old load can land on a row that now shows a different item. It then overwrites that row's content and sizing with stale data. The SimpleTarget is not tied to the view, so Glide has no way to cancel the old request when the row is rebound.

I'll tag tagImageView with the current item's image key using the view id as the tag key. When a load completes, the callback bails out unless the tag still holds that same key. The check uses reference identity. That works here because each bind stores the object returned by getImageview() and compares it with the captured reference. The catch: if two items happen to share the same reference, a stale load isn't caught, but that row would get the same picture anyway. Switching to a ViewTarget or calling Glide.clear would also work. It would mean a bigger rework of the sizing logic, so the tag guard is the smaller fix. A test should bind a row to item A, rebind it to item B, then deliver A's bitmap and check that the row's views are not changed.